The coupon list adapter still calls several single-letter methods whose meaning is unclear: c(...) after appending coupons, f() in the row-binding and delete code, and e(...) after a delete. Nobody can tell from reading it what these do or whether they are right. The adapter should use the standard, readable RecyclerView calls so the code can be understood and maintained, with no change in behaviour.

The adapter works, but reading it means guessing. After addAll, c(itemCount + 1, list.size()) is presumably the range-insert notification. In bindCoupon, f() == 0 decides the 12 dp top margin, so f() is probably the holder's adapter position. In the iv_del click branch, f() goes to deleteCoupon, and e(f()) follows coupons.remove(coupon), so e is probably the item-removed notification. I am going to replace these with notifyItemRangeInserted, getAdapterPosition and notifyItemRemoved, and update the margin comment to name getAdapterPosition. I am not reworking the logic, because any behaviour change would mix into a rename. The itemCount + 1 start offset and the delete ordering stay exactly as they are. Both probably deserve a separate look.

One edge worth checking is the delete path. getAdapterPosition() is read after coupons.remove(coupon) but before the removal is notified. It should still report the old row, which matches how f() was used, but I want to confirm that. ShipDetailAdapter gets the same treatment, including SizeConvertUtil.b becoming dpToPx, so other adapters likely need a pass too. A test should check that appending rows, the first-row top margin, and swipe-delete behave as they did before.